Every Robolectric test that talks to the mock server copies the same companion block to start a MockServer per class, point the app's base and socket URL properties at it, and stop it afterwards. Keep that behaviour per test class, but define it once so the copies cannot drift.

StartUpdateTest, like StoreLuckTabTest, MineReserveTest, MineAboutTest, GameStoreTest, CartCouponTest, OrderPostageTest and probably others, has its own companion object. It holds a private lateinit MockServer. A @BeforeClass @JvmStatic method starts the server on port 0 and sets mokeng.base.url and mokeng.socket.url from baseUrl() and socketUrl(). An @AfterClass method stops it. The block is the same in each test, so a fix to one copy has to be repeated everywhere. I want a small abstract base class in com.dralania.mokeng that owns this companion. Each test then only extends it. JUnit 4 runs @BeforeClass and @AfterClass statics found on superclasses, and Kotlin's @JvmStatic puts them on the base class itself, so each subclass still gets its own fresh server.

I considered a ClassRule instead. Inheritance matches the current shape more closely and needs no other changes. In the base class the server field should not be private, because a test may want to reach it. Each test also drops the now-unused imports of AfterClass, BeforeClass and MockServer. These tests do not assert anything new. The check is that StartUpdateTest and the others still pass with the server supplied by the parent class.